Arguments passed to external commands are not reaching them literally. On Unix-like systems a parameter containing a dollar sign or backquote, such as "$MYVAR `echo x`", is expanded by the shell instead of arriving as typed. On Windows, a command or path containing spaces, such as an install under "/ewas test", is split into several words on the generated batch line, so the tool fails. Arguments should arrive exactly as given, and paths with spaces should stay one argument on Windows. Callers passing scripts, passwords or install paths depend on this.

Today `mergeStrings` wraps each token in double quotes and escapes backslashes and then double quotes. Inside double quotes a POSIX shell still expands `$` and backquotes, so the quoting stops word splitting but not substitution. `addParam` takes a `setAsPath` flag, but its own comment says the flag has no effect. `getEntireCommandString` on Windows joins `cmd`, `/c`, the command and the raw parameters with single spaces and no quoting. So a command path like "/ewas test/bin/manageprofiles.bat", or a template path with a space, ends up as separate words on the batch line.

For the shell side, the smallest fix is one more replacement after the existing two: put a backslash before every `$` and backquote. It must come last. If it came before the backslash doubling, the new backslash would be doubled too, and the `$` would no longer be escaped. The replacement string in `replaceAll` needs care, because `$1` there is a group reference. I use a capture group `([$`])` and the replacement `"\\\\$1"`, which gives a literal backslash followed by the matched character. The doc comment and the inline example should say that `$HOME` becomes `\$HOME`.

For Windows I want `setAsPath` to finally mean something. When it is true and `isWindows` is set, `addParam` wraps the value in double quotes. On other platforms the value stays unquoted, since `mergeStrings` quotes every token there anyway, probably on the `sh -c` path. Quoting the command alone is not enough. When the line starts with a quote and has more than two, `cmd /c` strips the first and the last quote of the line. So I emit `""command"` at the front and one extra `"` token at the end. After `cmd` drops the outer pair, the command and each quoted path keep their own quotes. A value that already contains double quotes is still wrapped as-is on Windows, and that is not fixed here. Empty strings are still dropped and a null still throws.

Callers need updating so the flag is actually set. In `EwasProfile`, the jython `AdminTask.createUser(...)` argument now goes in as a path, so Windows keeps it as one word. The word splitter in `runScript` should track whether a word came from a double-quoted group and pass that as `setAsPath`. The `quoted` state must reset after each word is emitted.

The test should pin both sides. On the Unix run, adding "$MYVAR `echo x`" must echo back unchanged as its own bracketed line, alongside the existing `MYVAR=my value` output. For Windows, the test sets `os.name` to "Windows 10" before constructing the executor, since `isWindows` is probably read there, and restores it in a finally block. It asserts the exact line `cmd /c ""/ewas test/bin/manageprofiles.bat" -create -templatePath "/ewas test/default" "`. That covers the extra quote pair, a non-path parameter left bare, and a quoted path.